The demand publish layout binding exposes several views under names that no longer match what they show. The male and female gender checkboxes are still called ckIndustrialProducts and ckRentSeeking. The company name and position fields are called etDemandAreaMax and etWarehouseUseDemand. The map-marker trigger is called chEstimatedLeasePeriod. Anyone reading the store publish/update activity has to decode these names, and the activity's own comments have to explain them. The goal is for these fields to carry names that say what they are, with no change in behaviour.

Right now ActivityDemandPublishBinding declares a field for each view with an id in the demand publish layout and assigns each one in its constructor. Several of those ids were apparently reused from an older warehouse-demand form. The two CheckBoxes ckIndustrialProducts and ckRentSeeking now act as the 男/女 gender pair. The EditText_Clear fields etDemandAreaMax and etWarehouseUseDemand hold the contact's company name and position. The ImageTextView chEstimatedLeasePeriod opens the map location picker. The code works, but nothing in these names says what the views do.

I'm renaming the five fields to ckTxtMan, ckTxtWoman, etContactCorporationName, etContactPosition and txtMapMarker. In the binding class that means three coordinated edits: the field declarations, the constructor parameter list, and the assignments in the constructor body. Each parameter keeps the same type and the same position in the argument order, so any caller that passes arguments positionally still lines up. The fields next to them, such as ckConsumerGoods, etDemandAreaMin, etRentPrice and chArrivalDate, stay as they are. Those are out of scope, even though some of them, like etRentPrice holding the contact name, are probably just as mismatched.

Binding field names come from view ids, so the real source of truth is the layout XML. The ids there need to change to match, or the binding will not regenerate with these names. Whatever constructs this binding, probably a generated Impl class, also needs a look to confirm its argument order and names still match.

On the consumer side, Store_Publish_Update_Activity uses all of these fields. It has to switch over in several places. The gender radio-pair handlers onMaleChecked and onFemaleChecked, and the Javadoc explaining them, need the new names. So do the checked-change listener setup, the map-marker click listener, and fillContactInfo, which writes the company name and position. Any other activity or fragment that inflates this same layout also needs the rename, or it will fail to compile. That is useful here, because the compiler will catch every missed reference.

Behaviour must stay identical. The gender logic is subtle. Checking one box unchecks the other, and the gender value is set only in the other box's unchecked branch: "1" for male, "2" for female. The rename must not swap which listener is attached to which box, or the gender codes would be inverted. I'll keep the male box wired to onMaleChecked and the female box to onFemaleChecked.

For testing, a simple check is enough: inflate the layout, toggle the male box and confirm the female box clears and gender becomes "1", then do the reverse and expect "2". I'd also confirm that fillContactInfo puts the company name into etContactCorporationName and the position into etContactPosition, and that clicking txtMapMarker still reaches onLocationClick.